The audio player activity hands its song-download result, track-info result and track-info failure to helper classes whose names are dollar-numbered, like Audioplayer_Activity$16 through $19. Nobody can tell from those names what each helper does, and they make the activity hard to read. I want the callbacks to have descriptive names that say what each one does, and I want them kept with the activity code that uses them. The download result handling, the info dialog flow and the failure message must behave exactly as they do now.

Today the activity builds its callbacks from classes with numbered names. When a song is requested, it registers a SongRequest with an Audioplayer_Activity$16 instance as the download listener. The item info path has three more. If the item has no cached file, it runs an Audioplayer_Activity$18 directly. Once MediaMetadataRetriever has read the tags, it feeds the resulting TrackInfo to an Audioplayer_Activity$17 on the UI thread. If the retriever throws a RuntimeException, it posts an Audioplayer_Activity$19 to the UI thread. Nothing at the call sites says what any of these does, so reading the activity means jumping to other files and decoding a number each time.

The fix I'd choose is to declare the four callbacks as static nested classes inside the activity, with names that describe their job: SongResultListener, TrackInfoDialogOpener, ItemInfoDialogOpener and TrackInfoFailureToast. The call sites switch to those names. I could have given them a common base or folded them into lambdas. But two of them implement interfaces (PlaylistCallbacks.DownloadListener and TrackInfoCallback) rather than Runnable, and the two dialog openers do their steps in a different order. Small named classes that keep the explicit outer and item fields are the least risky option, and each one reads on its own. The separate top-level files are also named after the same roles. I still need to check whether anything else refers to them, or whether they can go once the activity stops using them.

Behavior has to carry over exactly. SongResultListener.onError stores the message in outer.errorMessage only when the reason is -3 or -1, and ignores any other reason. onResult passes every result, successful or not, to Audioplayer_Activity.handleSongResult along with the item. TrackInfoDialogOpener removes dialog 3 and clears the track info, then sets infoTitle from the item. It copies artist, album and genre from the TrackInfo, or empties them when info is null. It blanks the comment, sets the description from the item and resets the display. Only then does it set trackInfoReady, call updateViews and show dialog 2.

ItemInfoDialogOpener does not follow that order. It calls updateViews right after clearTrackInfo, before the fields are filled and before trackInfoReady is set, and it never refreshes afterwards. I'm keeping that order as it is so this change only renames and moves code. I'll leave a comment noting the difference, since it is worth a separate look.

TrackInfoFailureToast removes dialog 3 and shows R.string.unable_to_get_track_info. The existing call passes the literal duration 1. I'll keep that value and add a comment saying it is Toast.LENGTH_LONG, which also means the activity now needs the android.widget.Toast import. The nested classes reach the activity's fields and static helpers (clearTrackInfo, resetDisplay, updateViews, handleSongResult) through outer. Those members do not need package-level access, since nested classes can reach the activity's private members as well.

Tests should cover the following. onError with -1 and with -3 sets errorMessage, and any other reason leaves it unchanged. onResult forwards the result and item to handleSongResult. TrackInfoDialogOpener with a populated TrackInfo fills artist, album and genre. With null it leaves them empty. Either way it takes the title and description from the item, sets trackInfoReady and shows dialog 2. ItemInfoDialogOpener leaves the tag fields empty and ends with dialog 2. The failure toast removes dialog 3 and shows a long toast with the track-info error string.